In this module the data-binding mapper knows no layouts, so inflating the referral program page through DataBindingUtil gets no binding back. The mapper should recognise referral_program_page and its "layout/referral_program_page_0" tag, return the page's binding class (BrideVikPageBinding), and reject a wrong tag with a clear error rather than failing quietly.

Right now the static blocks that fill layoutIdToIndex and layoutTagToId are empty, and the switch in getDataBinder has no cases. Every lookup therefore returns null, and that includes the referral program page, whose binding class is BrideVikPageBinding. I need to register R.layout.referral_program_page in both tables so the id lookup and the tag lookup resolve. Then I add a switch case keyed by LAYOUT_REFERRALPROGRAMPAGE that builds BrideVikPageBinding from the component and view. That constant probably still needs to be declared among the other layout-index constants, and I should check that.

I'll follow the pattern the sibling mappers use. The case accepts only the exact "_0" tag and throws IllegalArgumentException with the received tag for anything else, so a mismatched tag never produces the wrong binding. The existing "view must have a tag" RuntimeException stays as it is. A test should confirm that a tagged referral_program_page view yields a BrideVikPageBinding, that a bad tag throws with a message naming referral_program_page, and that the tag-to-id lookup returns R.layout.referral_program_page.